The order-settlement detail screen still sends every request to the shop backend over plain http: loading an order, and responding to or grabbing an order. The rest of the app is moving its backend calls to https, and this screen should follow so that all of its traffic uses the https scheme. The host, path, query and parameters should stay exactly as they are, so the server sees the same requests. Behaviour for merchants and for the grab-order flow should not otherwise change. Any test that expects these addresses should expect the https form.

In ShopSettleDetails there are four full URL literals, each made by prefixing an http address to params.toString() and passing it to AsyncHttpClient.getAsyncNoCache. Two of them load the order view with task appOrderView, fed by either an id or a keyword from the intent extras. The other two sit in the branch on UserHomeActivity.is: responseGrapOrder when it is true and responseOrder when it is false, both with member_id in the params. All four hard-code the http scheme, so this screen keeps using cleartext requests while other activities are moved to https.

The repeated literals suggest pulling a shared base address into one constant or helper. I am not doing that here. The other screens in this pass, such as Editrement, StoreInformationActivity and ReceivingLocationActivity, each use their own literal with a different host. Centralising would mean deciding which host is canonical, and that is a larger, separate change. Swapping only the scheme in place keeps the edit mechanical and easy to review. Everything after the scheme stays unchanged: host, path, the com, method, app_com and task values, and the params appended by toString(). Both branches of the UserHomeActivity.is check must be updated. Missing either one would leave one role on http without any visible sign.

Tests that match requests by URL string have to follow. MerchantOrdersAnalysisTest's LIST_URL moves to https, and any fixture for appOrderView or the respond endpoints probably needs the same update. It is worth searching for the http prefix across the project to catch stragglers. A test should check that loading the order, and responding in each branch of UserHomeActivity.is, sends a request whose address starts with https and whose query string is identical to what it was before.